If a file's menu dialog is open on the file search page when the system recreates that page (on rotation, for example), the app crashes. It should close the menu quietly, because a recreated menu has no rows and no listener, so the user can simply reopen it.

ConfigurableMenuDialogFragment keeps its title, rows and listener in plain fields set by whoever shows it. When the system recreates the dialog after the activity is recreated, it uses the no-argument constructor. Those fields are never set, so onCreateDialog calls dialogItemList.size() on null and crashes. Making the rows survive through arguments would not help enough. The listener is probably a live object that cannot be put in a bundle, so a restored menu would still have nothing to report taps to. Closing it is the honest outcome.

In onCreateDialog I'll check for a null dialogItemList, call dismissAllowingStateLoss (we may be past state saving), and return the plain dialog from super so the framework still gets a Dialog. DepartmentInfoDialogFragment fails the same way with a null department and gets the same guard. The class comment should state the behaviour. A Robolectric test should open a row's menu in search results, recreate the page, and assert that no ConfigurableMenuDialogFragment is still showing and nothing throws. A second test should do the same for the department info dialog.